Tapping a row in the cost item database lists can crash the app. If a tap arrives while the row is detached or its adapter data is being updated, the lookup fails. Taps on such rows should be ignored, and normal taps should keep opening the tapped item.

Both adapters in CostItemDatabaseFragment set a click listener in onBindViewHolder. The listener reads holder.bindingAdapterPosition when the row is tapped and indexes items with it, which is what the existing comments intend. bindingAdapterPosition can return RecyclerView.NO_POSITION (-1), for example after the item is removed, while the adapter is notified of changes, or when the holder is no longer bound. In that case items[-1] throws an IndexOutOfBoundsException and the app crashes.

I'll keep the tap-time lookup, because capturing the bind-time position would bring back the stale-position problem the comments describe. I'll add a check so onItemClick runs only when the position isn't NO_POSITION. Both adapters get the same fix. A test should show that a click on a holder whose position is NO_POSITION doesn't crash and doesn't call onItemClick. It should also show that a normal click still passes the item at the current position.